The remote control screen crashes when the device answers its first list query before the action bar menu has been built. The status reply updates the service button and then tries to set the info icon on a menu that does not exist yet. The service toggle button has the same dependency. A quick answer from a nearby device is normal, so opening the screen should never crash. When the menu does appear, its service icon should match the service state already known, whether that state came from the device or from a local toggle.

Right now the list reply handler and the service toggle's onClick do the same three things: set the button background, call menu.findItem(R.id.menu_rc_info_srvc).setIcon(...), and update service_running. The comments in both places say the menu must already exist. The activity stores `menu` only in onCreateOptionsMenu. The query goes out in onCreate, and the menu is probably built later, around the first frame. A fast reply can therefore reach the handler while `menu` is still null, and findItem then throws.

One option is to hold back the query, or its handling, until the menu exists. That would slow the first display and make the flow more tangled. A simpler approach is to treat `service_running` as the source of truth. Each menu update gets wrapped in a `menu != null` check, while the button background and the field are still set on every path. Then onCreateOptionsMenu, after inflating, sets the srvc icon from service_running: ic_info_srvc_on when true, ic_info_srvc_off when false. Whichever comes first, the reply or the menu, the icon ends up right. The toggle can fire before the menu exists only if someone taps very early, but it gets the same guard so both paths behave alike. I'll rewrite the comments to say that a menu not yet created picks up the state when it is created.

One edge case: service_running starts out with some default before any reply arrives, so the icon built at creation may show that default for a moment. The next reply corrects it through the guarded path, because by then `menu` is set. I'm not changing that order here.

The test for this screen should start the loopback device before the activity is set up. That way the onCreate query is answered before the first frame, and the test no longer has to dodge the crash by using pull to refresh. The test should wait for the list to fill, then let the looper run the first frame, and confirm the activity survives with a usable menu. The toggle and settings flow can then run against that setup.